The two Volley listeners in the responses package are named for "schemes", but they handle a BSE profile being sent for creation and a failed save. Readers of the BSE onboarding and profile screens are misled. The listeners should carry names that say what they do, with unchanged behaviour.

Today the profile list activity builds the submit URL into the shared ref holder. It then passes a SchemeSuccessListener with kind 2 and a SchemeResponseListener with kind 4 to SubmitRequest. The class comments already say what each does. Kind 2 drops the loader, tells the server's message and reads the list again. Kind 4 drops the loader, opens the session-expired dialog on a 401 and otherwise tells the error. Nothing there is about schemes, so the names are the only problem. I rename them to ProfileCreationListener and SaveErrorListener, keeping the fields, constructors and kind dispatch as they are. That beats adding wrappers or aliases, which would leave the misleading names in use.

The error listener has more callers than the success one. The onboarding activity uses it for both saves and in its SessionRequest parameter type. ProfilesErrorListener and BseOrderStatusActivity call its static tell. All of these need the new name and imports, along with this activity's imports and constructor calls. Because the change is pure renaming, a test should pin down the unchanged behaviour. Submit success should still reload the list. A 401 on save should still show the session-expired dialog.